The spreadsheet editor base class no longer builds. The cell, rich-text, error-value and command types it uses have moved or changed: the usermodel now wraps Apache POI, and the command and renderer method names it calls have changed. The editor should compile against the current API and keep working the same for rendering cells, deleting ranges, rows and columns with undo, discarding an open composite command, and copying a selection as text. It also has a visibility bug: the cell cache checks the wrong hidden state, so cells in hidden columns can still be drawn.

The editor still imports `RichText` from the record.text package, `ErrorEval` and `ICell` from the old eio.ss packages, and it iterates a row's cells as `Iterator<ICell>`. The usermodel layer is now a thin wrapper over POI. `Sheet` wraps an `HSSFSheet` and hands out `Row` wrappers from its own iterator. `DeleteRangeCommand` now takes a `CellRange` and no longer uses `CellRangeAddressBase`, and it imports `RichText` and `CellStyle` from hssf.usermodel. So the editor has to move to the same types: `RichText` from hssf.usermodel, `ErrorEval` from POI's formula eval package, and `Cell` in place of `ICell`. The usermodel `Cell` import is already present, so declaring it a second time is only redundant. Java allows duplicate single-type imports, but I may tidy it.

Several calls fail for the same reason. The string-cell branch of `createCellView` calls `setText` on `RichTextCellRenderer`, and the renderer's rich-text entry point is now `setRichText`. That name is probably chosen to set it apart from plain-text setting, so the boolean and other branches probably need a look as well. The three delete paths call `deleteRange`, `deleteColumns` and `deleteRows`. `DeleteRangeCommand` now has a single override, `captureRange(Sheet, CellRange)`. It calls `super.captureRange` first, so the undo state holds the old contents, and then clears the range. Full-column and full-row ranges are detected from the range itself, with the row filter or column filter skipped. Since the editor already builds column ranges from `CellRange.minRow()` to `maxRow()` and row ranges from `minColumn()` to `maxColumn()`, one call to `captureRange` is enough for all three. I don't need separate entry points. `discardCompositeCommand` calls `discard()`, and the composite command's cleanup method is `dispose()`. The null check and the reset to null stay as they are.

The real behaviour bug is in the cell cache lookup. After finding a non-hidden row, the code tests `!sheet.isRowHidden(columnIndex)`, which asks whether the row with the column's number is hidden. That is wrong in two ways. A cell in a hidden column still gets a view. A cell in column k disappears whenever row k happens to be hidden. The correct test is `isColumnHidden(columnIndex)`. The new `Sheet` already treats column hiding through POI in `getColumnWidth`, but I still need to confirm that the wrapper has a public `isColumnHidden`.

I keep the structure of these methods and don't rework them to use POI directly. The editor should go through the wrapper types, not reach into `HSSFSheet` or `HSSFCell`, and `RangeCopier` follows the same rule apart from the per-cell copy and the merged-region count, which it reads from `getPoiSheet()`. The only direct POI dependency I add is `ErrorEval`, which is a static lookup with no wrapper of its own.

Other places still need a look. `Row.cellIterator()` must return `Iterator<Cell>` for the copy-as-text loop to compile. The `RichTextCellRenderer.update` signature must still accept the style table and sheet as passed. `getRichStringCellValue()` must return the usermodel `RichText` that `setRichText` expects. Any other callers of the old delete or discard names elsewhere in the editor package will fail the same way.

For tests, I want four things covered. A cell in a hidden column must get no cached view. A cell in a visible column must still render when a row whose index equals that column is hidden. Deleting a range, full columns and full rows must each clear the right cells, and one undo must restore them, including cells outside any filtered bound. Discarding with and without an open composite must leave `compositeCommand` null without throwing. Copying a selection as text must still give the same tab and newline layout, including gaps between sparse rows and columns.